Every place that reads a section's first consultation has to cast the element to Consultations by hand, including the updated_at lookup in CoursesActivity. This clutters the code and hides type mistakes until runtime. Reading a consultation's fields should need no casts.

In CoursesActivity, the loop over courses and sections collects updated_at from consultations.get(0). It only does this when the section's consultations list is non-empty, and it casts the element to Consultations first. The same cast appears wherever element 0 is read: count, number, time and updated_at in ChronometerActivity, FillCategoryList, TargetChartActivity, SectionsActivity and SectionsChartActivity. The cause is probably that the consultations field on Sections is not declared with Consultations as its element type. Every caller then has to cast.

I want to fix this at the declaration, not wrap it in a helper, so the compiler knows the element type and the casts can go. The Sections model still needs a look to confirm its field is typed that way and that parsing still fills it with Consultations objects. Once the casts are gone, the Consultations import in CoursesActivity, ChronometerActivity, FillCategoryList and TargetChartActivity is no longer used and can be dropped. The size() > 0 guards stay as they are. A test should check that updated_at, count, number and time still come back from element 0 after a response is parsed.